When a buyer on a point-store commodity page opens the coupon picker from the buy dialog and taps a coupon, the purchase always ends up with the first coupon in the list, whichever row was tapped. For example, choosing a smaller coupon still leaves the dialog saying the 50-yuan discount was applied. The coupon the user taps should be the one applied to the purchase, and the buy dialog should show that coupon's discount once the picker closes. Without this, users cannot pick a coupon at all, and they may spend a coupon they meant to keep.

In ThePointStoreCouponActivity, the item-click listener checks COUPONTYPE, which is set only when the screen was opened from a product page. When it is set, the listener posts an AnyEventType with code 12554 and then finishes. The payload is always mList.get(0). The tapped index i and the adapterView are passed to the listener but never read. Whatever row the user taps, the commodity page receives the first coupon.

The fix is to send the item at the tapped position. The simplest edit would be mList.get(i), but the list is a SmoothListView with header views, so i counts the headers and would point past the right entry, or past the end of the list. adapterView.getItemAtPosition(i) goes through the list's wrapping adapter, which accounts for headers, so it returns the coupon in the tapped row. It could return a non-coupon object if a header row itself were tapped. That probably never reaches this listener, but I should check how the receiving side casts the event payload. The COUPONTYPE guard and the finish() call stay as they are.

Nothing in the app opens the commodity details page with a bean today, so the test has to build that entry itself. It puts a ThePointStoreListBean with a price of 30 and a name into a Bundle under "bean", wraps that Bundle in the intent under "bundle", and starts the activity with Robolectric. The test also needs a helper that taps a row by index. It scrolls to the end, adds getHeaderViewsCount() to the index, and calls performItemClick on the matching child view, subtracting the first visible position. This mirrors a real tap, including the header offset, which is the case a wrong index fix would miss.

The test should pin the whole flow. First, the points tab shows 3 coupons. Then tapping btn_buy opens the dialog, and its tv_coupon settles on the best coupon, "优惠券已优惠50元 (3)". Tapping rl_the_coupon opens the coupon screen. Once the list has 3 rows, the test taps the second row. The dialog should then read "优惠券已优惠20元 (3)", and the coupon activity should be finishing. With the current code the text would stay on the 50-yuan coupon, so the assertion on the text catches the bug directly.

I still need to confirm that the dialog's label updates synchronously when the event is posted, or the assertion must wait for it. Since the assertion runs straight after the tap, it relies on that update being synchronous.